The abstract `isCompleted` and `resolveValue` methods on `ListUtils` only accept our internal `TrackedTask` wrapper. Callers holding a Google Play Services task cannot pass it directly and must wrap it first. These helpers should accept the Play Services `Task` type so such code can query completion and results directly.

Today `ListUtils` declares `isCompleted(task: TrackedTask)` and `resolveValue(task: TrackedTask)`, both typed on our own `tasks.TrackedTask`. I want both to take `com.google.android.gms.tasks.Task<*>`, written fully qualified. A bare `Task` import could clash with or be misread against our own `tasks` package. Once the signatures change, the `TrackedTask` import appears to have no other users in this file, so I drop it. I should confirm with a search before removing it. The star projection fits because these helpers only check completion and pull out an untyped `Any?` result.

Because the methods are abstract, every concrete subclass of `ListUtils` has to change its override signatures, and each call site that passes a `TrackedTask` needs updating. If `TrackedTask` wraps a Play Services task, callers should probably unwrap it. Tests should cover three cases: a completed task reports true, a pending one reports false, and `resolveValue` returns the task's result, including when that result is null.